In the edit-row source dropdown, every entry looks the same, so there is no way to tell which source the row is set to when the menu is open. The current choice should stand out, whether it is a regular source or the media servers entry.

The dropdown lists each entry of sourceOptions as a DropdownMenuItem with plain Text(label), then a final media servers entry labelled mediaServersTitle. That last entry picks a HEGEMON row whose sourceId starts with MediaServerRows.LIST_PREFIX. None of the items reflect the current state, so the open menu never shows what is selected. I can mark the selection by coloring each label: Pal.accent for the active entry and Pal.muted for the rest. A leading checkmark or a selected-item parameter would also work, but color needs no layout change and uses the palette already available here.

The edge case is HEGEMON. A server-list row also has source.value equal to HEGEMON, and HEGEMON may also appear among sourceOptions. So a regular option counts as selected only when option == source.value and isServerList is false, and the media servers entry is highlighted only when isServerList is true. That way exactly one entry lights up. A test should check the HEGEMON-plus-server-list case and an ordinary source case.